The live-location sharing flow in `app.live.map` still depends on home-grown coroutine and LiveData helpers. These are an app-level builder class, a dispatcher holder whose IO field has an unclear type, and a state setter called `Zp`. The rest of the package is moving to the standard kotlinx.coroutines and androidx lifecycle APIs, so this job no longer fits alongside its siblings and is hard to read or maintain. The sharing state job should use the standard library calls. Its visible behaviour must stay exactly the same: Idle first, then the step-6 state on success, and Failed when the share request returns nothing.

Today `SharingStateJob` is a hand-written state machine over `SuspendLambda`. On entry, label 0 posts `TrackingState.Idle` through `stateLiveData.Zp`. It then branches on `session.selected`. When the session is selected, it runs `ShareNameSaver` on the IO dispatcher and afterwards posts `StateCode(6)`. When it is not selected, it runs `ShareRequestSender` first. A null result from that call posts `Failed`. Otherwise it runs `ShareNameUpdater` and then posts `StateCode(6)`. Labels 1, 2 and 3 are the resume points for those three suspensions. Every off-thread hop goes through `app.coroutines.CoroutineBuilders.withContext(this, go, continuation)`, with the dispatcher taken from `app.coroutines.Dispatchers.IO`, whose declared type `kotlinx.coroutines.scheduling.hHh_2` is unclear to me.

The need is consistency with the rest of the package, which is being moved onto the real kotlinx API. `RefreshStateContinuation`, `TrackerStartCoroutine`, `SharingNameJob` and `TrackerViewModel` are all switching to `BuildersKt.withContext` and `Dispatchers.getIO()`. If this job keeps the wrapper imports, it ties the package to helpers that are being dropped.

The key detail is argument order. The wrapper takes the continuation first, as `(this, dispatcher, block)`. The compiled form of the standard `withContext` takes `(context, block, continuation)`. I reorder each of the three call sites carefully. A mistake here is easy to miss and would break resumption or fail on types. The dispatcher local becomes a `kotlinx.coroutines.CoroutineDispatcher` obtained through `Dispatchers.getIO()`, because the Java view of the Kotlin object exposes `IO` as a getter rather than a field. `Zp` becomes `setValue`. I prefer `setValue` over `postValue` for two reasons: the sibling files use it, and the job is probably launched from the view model scope on the main dispatcher. After each `withContext` the coroutine resumes on the caller's context, so synchronous setting should still be legal. That main-thread assumption is worth confirming where the job is launched. I also parameterise `Function2` as `Function2<Object, Object, Object>` to match the siblings and silence the raw-type usage.

The result check after label 2 casts to `DeviceSessionClient.EmptyResult`. I switch it to `session.ConsentManager.EmptyResult`. The only thing the check does is a null comparison, so the cast does not change runtime behaviour for null. However, a non-null value of a different class would throw `ClassCastException`. So I still need to confirm that `ShareRequestSender` actually returns the `ConsentManager` type now, and update that class if it does not.

The state transitions themselves stay as they are. Idle is always posted first, the selected path never touches the request sender, and a null request result short-circuits to Failed without running the name updater. The default case still throws `IllegalStateException` with the same decoded message. The resume cases still call `ResultKt.throwOnFailure` before doing anything else, so a failure inside the IO block still propagates to the caller.

A test should drive both branches with fakes for the three inner blocks and record every value set on `stateLiveData`. For a selected session the sequence should be Idle then `StateCode(6)`, and the request sender should never be called. For an unselected session whose request returns null, the sequence should be Idle then Failed, and the updater should not run. For a non-null result, the sequence should be Idle then `StateCode(6)`. It is also worth asserting that the inner blocks run on the IO dispatcher and that the final state lands on the main thread.